When a visitor right-clicks a smithing table, the guard blocks it but the chat notice says they tried to use a crafting table. Staff reading the logs are misled. The notice should name the smithing table, in both English and French.

In VisitorGuard, the interaction check is a chain of instanceof tests, and each returns the first reason that matches. The class_3717 test that gives "smithing_table" comes near the end, after class_3713 (grindstone). The class_2304 test that gives "crafting_table" comes much earlier. The wrong notice means a smithing table must be caught by the class_2304 branch. So class_3717 is probably a subtype of class_2304, and its own branch is never reached. The cleanest fix is to move the class_3717 check up, just before the class_2304 check. I could instead exclude class_3717 inside the crafting-table condition, but ordering the more specific type first is simpler and fits the existing first-match style. The container check above it stays where it is.

I should also check whether any other reason in the chain is a subtype of an earlier one and has the same problem. For the test, a visitor joins with lang en_us, a smithing table is set at 2 64 2, and the visitor uses it. The test should expect the smithing-table notice in both the English and French chat lines, which pins down the new ordering.